The leaf handlers in the paragraph parsing package, such as the one for "objectEmbed", still extend the generic LeafElement from the xml package. They should instead use the OOXML handler base that sits beside UnexpectedElementException and XmlDocumentHandler, so that all paragraph handlers share one consistent base type.

EmbeddedObjectHandler handles the "objectEmbed" leaf. It stores five attributes as text in Borders fields with unrelated names and passes the result to an EmbeddedObjectCallback. It extends LeafElement from com.lanrobex.office.xml, but it already imports UnexpectedElementException and XmlDocumentHandler from com.lanrobex.office.ooxml. So its base class comes from a different package than the rest of its dependencies. I'm moving it to the ControlHandler base in the ooxml package. Changing only the import and the extends clause, and keeping the handler logic as it is, makes this a base-type swap rather than a rewrite.

The same swap has to happen across the paragraph handlers: NameHandler, TypeHandler, LockHandler, EmHandler, HelpTextHandler, LineNumberHandler and others. Doing it in one pass avoids leaving two kinds of handler side by side. I still need to check that ControlHandler offers the overridable start and end hooks and the exception signatures these classes rely on. A test should parse an "objectEmbed" element and check that the callback receives a Borders object with the same field values as before.